When the export date type screen opens with a type whose preselection does not trigger the non-custom check path, such as a custom range, the user's first tap on a preset option is silently ignored. That first tap should return the result and close the screen.

In the check-changed handler, a non-custom check hides the start and end time rows and then looks at `isFirstEnter`. If it is true, the handler only clears the flag. Otherwise it returns the result and finishes. The flag exists to skip the check that `initValue` causes when it preselects the incoming type. The flag is only cleared inside that branch, though. If initialisation never produces a non-custom check, the flag stays true, and this probably happens when the incoming type is custom or when the radio button is already checked. The user's first real selection is then swallowed.

I will clear `isFirstEnter` in `initValue` right after the preselection, before the dialog title and cancel views are shown. That way only a check made during initialisation can ever be skipped. If the preselection does fire the handler, clearing the flag again does no harm. I also want the comment in the handler to describe the new timing. A test should open the screen with a custom type and confirm that a single tap on a preset option finishes the screen with that result. It should also confirm that opening with a preset type does not finish the screen immediately.